The main screen's code does not compile, so the app cannot be built or launched. Its resource references (the layout, the four buttons, the ad container and the strings in the exit dialog) are written in an unclear `R$...` form that Java source cannot resolve, and the project's resource class is empty. The same problem affects the settings screen and the main screen's tests. The main screen should build again, inflate its layout, wire its buttons and show the exit dialog with the correct text.

Right now `onCreate` calls `setContentView(R$layout.main)` and looks up its buttons and the `google_ad` container through `R$id.*`. The back-press dialog reads its title and texts through `R$string.*`. In source, `R$id` can only mean a top-level class with that literal name. No such class exists, and `R` itself is empty, so none of these references compile. The nested-class form is how Java source reaches the members of `R`, so I'll write them as `R.layout`, `R.id` and `R.string`.

Just renaming the references isn't enough, because `R` has to actually declare those nested classes and constants. Each constant must equal the id of the resource that is packaged, not some arbitrary number. Otherwise `findViewById` returns null and the later calls on the `Button` or `LinearLayout` fail at runtime, or `getString` throws. The ids used here (`main_setting_btn`, `main_use_btn`, `app_wall`, `app_more`, `google_ad`) and the strings `app_name`, `Back_tips_descr`, `Back_tips_rate` and `Back_tips_quit` all need entries. `SettingActivity` uses the same form for `R$xml.settings`, `R$layout.settings`, `R$id.adLayout` and `R$string.app_name`, so it needs the same fix. The other classes that touch resources probably do too and still need a look. I'll leave the dialog's `setButton`/`setButton2` calls and the listener wiring untouched.

The existing `MainActivityTest` refers to buttons and strings the same way, so it has to switch to `R.` as well. Its checks are the right ones to keep. Clicking each main button should produce the settings intent, the live-wallpaper chooser and the more-apps URL. The wall button should trigger the interstitial. The back dialog's title should equal `getString(R.string.app_name)`. Those tests confirm that the ids resolve to real views and strings at runtime, not just that the code compiles.